The step-6 factory that supplies CheckOrderStatus (Step6UseCaseFactory) still declares itself a Provider and runs its result through ProviderHelper.wrap. The other module factories are moving to Dagger's standard null check on provided values. This one should follow, so a null from the module fails the same way everywhere.

Today Step6UseCaseFactory implements Provider, yet it exposes only a static provideUseCase. That method calls the module's provideCheckOrderStatus with the device session and Pvv repositories and passes the result through ProviderHelper.wrap. The helper classes are not consistent. Some factories import ProviderHelper from provision, others from di or providers, and they call wrap, checkNotNull or checkNotNullFromProvides. I am not sure wrap checks for null at all. What I want is Dagger's Preconditions.checkNotNullFromProvides, which fails loudly when an @Provides method returns null.

I will drop the Provider interface because the class has no instance get method. Keeping the interface only invites confusion. Any code that relied on this class being a Provider still needs a look. I will also update the Javadoc so it names the new check. The argument order to provideCheckOrderStatus stays the same. The other factories need the same swap, though ProfileSignUpStep2ProvidesFactory3 keeps a plain checkNotNull. A test should confirm that a non-null CheckOrderStatus is returned unchanged and that a null from the module throws.